The user entity class is named `userLogin`, which breaks Java naming conventions. Helpers such as `ErrorLog`, `PropertiesManage` and `Validator` sit in the `common` package next to unrelated code. We want the class to follow convention and these general helpers grouped as utilities, so the code base is easier to navigate and read.

Today WBwftActivity imports `ErrorLog` and `PropertiesManage` from `com.hk515.common`, and `userLogin` from `com.hk515.entity`. In its setup it asks `PropertiesManage.GetUser()` for the current user and reads the id and user type from it. The class is being renamed to `UserLogin`, and the helpers are moving to `com.hk515.util`. Once that happens this file no longer compiles until its imports and the local variable's type are updated. `Utils` stays in `common`, so its import is left alone. I am only moving and renaming things, not changing behaviour. The `GetUser`, `getId` and `getUserType` calls and the null and empty checks on `UserID` and `UserType` stay as they are.

The same edit is needed in every activity that uses these types, including WBtiwenActivity, LotteryActivity and WBfindksAct. Some of those also import `Validator`, which moves too. Other references probably remain in files I still need to check. A full build is the real test: it must compile with no leftover `com.hk515.common.ErrorLog` or lowercase `userLogin` references. After that, a quick check that the screen still loads the stored user confirms nothing changed at runtime.